Enriched plan skills and enriched stages are currently interfaces that extend the stored types, with a separate default implementation behind each. That split adds boilerplate, and it blurs what is stored data and what is a looked-up title. Each enriched value should be one simple class that holds the stored item and its skill title. Callers should reach the stored fields through that held item.

PlanSkillEnricher looks up each plan skill's shared Skill in environmentSkills by skill id. For the ones it finds, it builds a DefaultEnrichedPlanSkill from the plan skill and the skill title. EnrichedPlanSkill is an interface that extends PlanSkill, so consumers such as SkillMerger call getSkillId, getStageId and getWeight straight on the enriched object. StageEnricher does the same thing for stages. I want to merge interface and implementation into one class, EnrichedPlanSkill. It wraps the PlanSkill through getPlanSkill, offers getTitle, and checks both arguments with Validation.notNull in a constructor that throws DataValidationException. Stages get the same treatment.

Composition is simpler than keeping the interface and hiding the Default class. It also stops the enriched type from pretending to be a stored entity. In the enricher I only change the constructor call and drop the Default import. The enrich method probably already declares DataValidationException, since that import stays. Every place that read PlanSkill fields off the enriched object now has to go through getPlanSkill(), as SkillMerger does. Other callers still need a look. A test should check that plan skills with no matching environment skill are still left out, and that kept ones carry the right title and the original plan skill.